The test Javadoc comments open with opaque "J8:", "J10:", "J16:"-style labels, for example in ResultsTest, TimerModeTest and PlayTest. Nobody reading the tests can tell what they point to, and they add noise. Each comment should begin directly with the plain sentence that describes the behaviour under test. The descriptions themselves and the test code should stay exactly as they are.

In ResultsTest, three test methods carry Javadoc prefixed with J16, J17 and J18: resultsShowTheScoreAndLeadToMenuOrReplay, newBestIsShownAnnouncedSavedAndKept and rankingShowsTheTopTenAndGoesBack. The class-level comments on TimerModeTest (J10) and PlayTest (J8) follow the same pattern. The label is not defined anywhere a reader would meet it. The sentence after it already says what the test pins down, for example that a beaten best is saved under arcade_score0 and read back after a relaunch. So the label only invites questions about some numbering scheme.

I'll drop the "Jn: " prefix and capitalise the first word that follows. I won't rephrase or shorten the descriptions, because they are accurate and specific. I also won't rename the tests, because the method names are already descriptive. This is a comment-only edit, so assertions, setup such as prefs().edit().putInt("arcade_score0", 3) and runtime behaviour stay the same, and no new test is needed. The same prefix probably appears on other test classes too, so I'll search the test sources for the pattern and clear every occurrence in one go, leaving none behind. Once that's done, a compile and a run of the existing suite are enough to confirm nothing else was touched.